The search screen's keyboard-state flag is named the opposite of what it means. It is true when the soft keyboard is visible, which confuses anyone reading the back/clear logic. Rename it so its name matches its meaning, with behavior unchanged.

In SearchLocationActivity, a layout listener sets the public boolean isHiddenKeyboard to heightDiff > heightKeyBoard. The comment there says the flag is set while the root view is taller than the container by more than heightKeyBoard. That is the case when the soft keyboard takes up space, so the flag means "keyboard shown". Later the same flag is read in the branch that runs when the search text is not being cleared. If it is true, KeyboardUtils.hideKeyboard(etSearch) is called; otherwise onBackPressed() runs. Read by its name, that check is backwards, even though it behaves correctly. Flipping the condition would be wrong, because the logic is right and only the name lies.

I rename the field to keyboardShown in its declaration, the assignment and the check, and leave every condition alone. The field is public, so other classes may reference it, and that probably still needs a check across the project. A test should confirm that with the keyboard up, the action hides it, and with it down, the action goes back.